The external help browser setting passes its whole argument pattern to the program as one argument, so a pattern like `--new-tab "{0}"` reaches the browser as a single string. Users need to pass options alongside the URL, with quotes grouping words as on a command line.

Right now ExternalHelpBrowser formats `args` with MessageFormat, putting the URL in for {0}. It then calls exec with a two-element array: `this.cmd` and that whole formatted string. The comment even says that spaces don't split it. So any flag the user puts in the pattern ends up glued to the URL inside one argument, and most browsers reject or misread that. I want the formatted text split the way a shell would split it. Quotes group words and are dropped, so a URL with spaces can still be kept whole by quoting {0}. JediUtils.toCommandArray probably does exactly that already. I'd rather reuse it than write a new tokenizer, though I should check how it handles empty input and unbalanced quotes.

I keep `this.cmd` as the first element on its own and copy the split parts after it, so a command path with spaces still works. An existing pattern of plain `{0}` keeps working unless the URL contains spaces, which now need quoting. The HelpTest browser script should echo "$1 $2". The pattern becomes `--new-tab "{0}"`, and the test asserts the log starts with "--new-tab file:". That shows the flag and the URL arrive as separate arguments and the quotes are gone.